The circle jobs tests are hard to follow because they are out of order. Each test is labelled with its scenario number, and the rest run in that order, but the C3 case about a join answered after a new search sits near the end of the class, after the pin-refusal test in the settings area. The pin-refusal test also spells out a fully qualified call to the failure helper, unlike the rest of the class. The wanted outcome is a class that reads in scenario order and is written in one style. Test behaviour must not change.

The test class labels each case with a scenario tag in its doc comment: "C4: the circle room shows the circle's message history" and so on. The cases mostly follow that numbering, so a reader can find a scenario by scrolling. The exception is aJoinAnsweredAfterANewSearch, tagged C3. It comes after aRefusedPinLeavesTheSwitchOff, deep in the settings part of the file, and well after C4's circleRoomShowsTheHistoryAndSendsText. It was probably appended at the end when it was written and never moved. Someone reviewing the search-screen cases would not expect to find it there.

My fix is to move the method, unchanged, to sit just before the C4 room test. It will come right after the search-history test whose last assertion checks that "短线" stays in lv_circle_search_history. That is where the other search-screen behaviour already lives. I am not renaming it, renumbering it or rewriting it. The body stays exactly as it is: it logs in with the phone token, and it installs a joinCircle route that blocks on a CountDownLatch until the new search rows are showing. Then it clicks tv_btn_add on the "赵雪基金圈" row, searches "短线", waits for one row, releases the latch, waits for the "加入成功" toast, and asserts that the remaining row's button still reads "加入". Moving a JUnit method does not change how it runs, because each test sets up its own activity and routes, and the order of methods in the source is not something the tests depend on. I still need to check that nothing else in the class relies on declaration order.

I considered two other ways to handle the mismatch. One is to renumber the tag to fit where the test sits. The other is to split the tests into a separate class per screen. Renumbering would break the link between the tag and the scenario it names, and splitting the class is a much bigger change than this needs. Moving the method is the smallest step that makes the file read in order.

While in the settings area, I also want aRefusedPinLeavesTheSwitchOff to match the rest of the class. Its stickyCircle route calls sina.com.cn.courseplugin.Screens.failure("网络异常") by its full name, while the other routes presumably use a bare failure(...). I will change it to the unqualified form. Because nothing else in the file changes, this only compiles if failure already resolves here, probably through an existing static import of Screens.failure or a local helper with the same signature. I need to confirm that before relying on it. If the bare name actually resolves to a different helper, the route's failure payload could change. The test would then no longer check the "置顶失败" dialog and the unchecked sb_circle_setting_switch the way it does now.

No production code is involved, and no other file needs to change. The fully qualified name, com.google.gson.JsonObject, and the fully qualified java.util.concurrent types inside the moved test stay as they are. Tidying those would be a separate cleanup, and I would rather keep the moved body byte-for-byte identical so the move is easy to review.

To confirm the change, I will run the whole class and expect the same results as before. In particular, the C3 case should still fail if a late join answer overwrites the new search rows, and the pin case should still show the refusal dialog and leave the switch off.